When I pick pictures and tap upload, a file the server does not accept fails without any message. The list is refetched as if all went well. The same happens on the video, music and download screens. Users need a short notice that some files did not upload so they can try again. The file-limit message and the list refresh should stay as they are.

Right now the background task in PictureActivity calls gen.doFileUpload for each selected Model and ignores the result. doFileUpload returns void, and it logs or swallows whatever the server replies. Next the task makes the follow-up request that sets outputString. onPostExecute only shows a toast when that string is "UnSuccessful", which is the limit case. Every other value just calls loadData(), so a rejected file leaves no trace. To fix this, doFileUpload has to report whether the server took the file, probably by reading statusValue from the JSON it already gets back. Each screen then has to record a failure.

In the loop I set outputString to a failure message whenever an upload returns false. I want the limit branch to keep priority, so onPostExecute still checks "UnSuccessful" first and stops there. Otherwise, if outputString is anything other than "Successful", I show it as a toast and still call loadData(). That way the files that did upload drop out of view. Whether the later request overwrites my failure value depends on how the unchanged code after the loop assigns outputString, and that still needs a look. The same edit goes into the video, music and download activities. A test should point the upload URL at a missing endpoint and assert that the failure toast appears.